The factories that wire our adapter maps take their map dependencies as a project-local `Provider3` type, not the standard `javax.inject.Provider`. Callers and generated wiring that hold ordinary `javax.inject` providers therefore cannot pass them in directly. These factories should accept the standard provider interface.

Right now `TypeAdapterMapFactory` stores its `mapProvider` as a `Provider3<Map<Class, TypeAdapterEntry>>`, and both the constructor and the static `create` take that type. The Gson-building factories (`GsonFactory`, `GsonModule_CreateGsonFactory`, `ViewModelModule_CreateGsonFactory`, `GsonProvider`) and `ClassKeyMapProvider` follow the same pattern. Anything that hands them a plain `javax.inject.Provider` has to adapt it first, which is friction with no benefit. I'll import `javax.inject.Provider` and switch the field and both signatures to it, keeping the generic argument exactly as it is. That includes the raw `Class` key and raw `TypeAdapterEntry` value.

I'm only changing the dependency types. The factories' own declarations stay as they are: `Factory<...>` here and `Provider2<...>` on the others. Converting the whole hierarchy is a separate, larger question. Every call site of `create` and every constructor call probably needs a look, because anything still passing a `Provider3` will stop compiling unless that type already extends `Provider`. A compile-level test should pin this down: build the factory from a `javax.inject.Provider` and check that `get` returns what the module produces from the map.